The Robolectric tests for the alarm, real-data and load-data tabs each keep their own copy of the same code that renders a list row through its adapter and reads a TextView's text. The copies should be merged into one shared test helper so row assertions stay consistent.

In AlarmPageTabTest, shownName casts the view found by R.id.Alarm_Realalarmlistview to a ListView. It asks the adapter for the view at the position with a null convertView, finds R.id.Alarm_Name, casts that to TextView and returns its text. RealPageTabTest and LoadpageTabTest each carry a static row(ListView, int, int) that does exactly the same. Three copies of this logic will drift. GatewayTestSupport already holds the shared test utilities (freshApp, idleUntil, message, publish, pick), so a public static rowText(ListView, int, int) belongs there. I don't promote one of the existing row methods, because they live in unrelated test classes.

After the move, shownName becomes a one-line call to rowText. The TextView import drops out of this file and the ListView import stays. In the other two classes I delete the local row methods, update their callers, and remove imports that are now unused, such as View in LoadpageTabTest. Behaviour does not change, so the existing assertions, such as the expected alarm names and "55.5", act as the test. They must still pass without being edited.